In the paperless signup screen, the email validation method's second parameter is misspelled as "isSubimssion", and the doc comment repeats the typo. This makes the code harder to read and search. The parameter and comment should use the correct spelling, "isSubmission", with no change in behavior.

validateEmail(boolean required, boolean isSubimssion) reads the text from emailEditText. When the text is non-empty, it checks it with FormValidator.isValidEmail. When the field is empty and required, it calls showWarning with the email-notification error string, but only if the misspelled flag is true. The Javadoc names the same misspelled parameter. Nothing is functionally wrong. The typo is only a readability and grep problem, because anyone searching for "isSubmission" misses this method.

I'm renaming the parameter and fixing the comment together so they stay consistent. The single use inside the empty-and-required branch also has to change. Because it is a private method's parameter name, callers pass values by position and need no edits, and the signature's types are unchanged. Behavior stays identical, so no new test is needed. Any existing validation tests should still pass as they are.